The start test checks right away that the splash screen is finishing once the next activity starts. The splash's background thread calls finish() just after startActivity(), so the check can run first and fail at random. It should wait for finishing instead.

StartTest waits until the splash has started the next activity, then asserts splash.isFinishing() at once. The splash's own thread calls finish() just after startActivity(). A started intent therefore doesn't mean finish() has already happened, and the assertion is racy. HomeBase and MineTest already each define an identical until helper. It checks a BooleanSupplier, sleeps 50 ms and idles the main looper, for up to 100 rounds, then asserts the condition. StartTest extends AppTestSupport directly, so it can't reach either copy.

Rather than add a third copy, I'll move the helper into AppTestSupport as a protected static method. I'll drop it and its now-unused BooleanSupplier and assertTrue imports from HomeBase, and drop the method and its BooleanSupplier import from MineTest. Any other callers in those hierarchies should probably resolve to the inherited version unchanged, but that needs a check. In StartTest, until(splash::isFinishing) still fails with an AssertionError if finish never comes within the bound.